The sleep statistics pagers name the list that holds each page's date as if it held entities. In the week pager it is `weekEntities` and in the month pager `monthEntities`, but both are lists of plain Date values, one per page, kept index-for-index with the fragments. Anyone reading page selection or the jump-to-date logic is misled about what the list contains. Rename these fields so their names say they hold dates. Behaviour must not change: same pages, same selection, same published date.

In the week pager, `getFragments` walks `totalDateList`. It adds a `SleepWeekStatisticsFragment` and its date to `weekEntities` for each qualifying day, plus one more for today when today isn't a Saturday. `onFragmentPageSelected` returns early when the list is empty. Otherwise it reads the date at the given position, stores it in `selectDate` and publishes it through `RingApplication.sharedViewModel.selectedDate`. `setCurrentPager` does nothing while `binding` is null. Otherwise it scans the list for the first date in the same week, jumps there without animation and passes that date to super. The field is a `List<Date>`, so "Entities" is simply the wrong word. The month pager has the same mismatch with `monthEntities`.

I'll rename these to `weekDates` and `monthDates`. I'm not adding a wrapper type or moving the list into the base class. That is a bigger refactor, and the two subclasses differ in which shared data they publish to and in their same-week versus same-month matching. The names should mirror the period each pager covers. Every use is a clear, clear/add pair, `isEmpty`, `get` and `size`. All of them must follow the rename, including the month pager's class doc comment that mentions the field by name. Both fields are package-private, so I still need to search the package for any outside reference, for example from the parent `SleepPagerFragment` or tests, before renaming.

This is a pure rename, so nothing about ordering, the empty guard or the matching rules should move. Any existing test should keep passing unchanged. If one is added, it should check that the date list still lines up index-for-index with the fragments from `getFragments`, including the extra page for today. It should also check that selecting a page publishes that page's date.